The pay-type popup and several other screens (the balance popup, the balance-withdraw and order-pay fragments, the pay-success screen, the system message list) look up their views and handle clicks through `R.id_2.*`. The app's generated resource class exposes layout view ids as `R.id`, so these references do not resolve and the app fails to build. Every such reference should point at the ids the layouts actually declare. View binding, preselection of a payment option and click handling must keep working exactly as they do now, so the payment screens behave the same once the project compiles.

In `SelectPayTypePopWindow`, the constructor inflates `R.layout.popwindow_select_paytype` and then calls `findViewById` on the content view for about twenty views: the shadow layout, the grid, the radio group, each radio button, and its surrounding `LinearLayout`. It does all of this through `R.id_2`. The same qualifier shows up in three other places in this class. The `payType` switch that preselects a button with `rgPay.check(...)` uses it. Every `case` label in `onClick` uses it. So do the `rgPay.check` calls inside the white-credit, WeChat, Alipay and 货到付款 branches. Why the name `id_2` is there is unclear. The project's layouts declare plain `@+id/...` entries, so the generated class the build produces is `R.id`. Every one of these references is unresolved, and the file cannot compile.

The fix is a rename of the qualifier only. The segment after it stays the same. `zdep_layout`, `girdview`, `rg_huodaofukuan`, `rb_whitetip` and the rest are kept exactly as spelled, misspellings included, because they have to match the ids in the layout XML. I considered adding an alias class named `id_2` that forwards to `R.id`. I reject that. It would hide the mismatch. It also would not work for the `switch` in `onClick`, because `case` labels need compile-time constants. `R.id` fields in this module are probably final constants, since the existing switch-on-id pattern depends on that. A forwarding field would need to be a constant expression too, and that adds another layer for nothing. Referencing `R.id` directly is the plain, conventional form.

A few details need care. `rgWhite` and `rbWhite` both resolve to `rg_white` and so point at the same `RadioButton`. That stays as it is. I update the explanatory comment next to `rbWhite` so it names `R.id.rg_white` and not the old qualifier. That keeps the comment accurate and leaves no stray `id_2` text for a search to trip over. In `onClick`, the grouped labels have to keep their grouping after the rename. `img_close` and `ll_back` together clear the group and dismiss. `rb_whitetip`, `rg_white` and `ll_whitetip` all go to the white-credit logic. The WeChat, Alipay and 货到付款 pairs each set `payType` to 1, 4 or 2 respectively. Duplicate labels would now be a compile error, but the ids are distinct, so that cannot happen.

The same substitution is needed across the project. `BalancePopWindow` has its `findViewById` calls and its click switch. The hand-maintained ButterKnife-style `_ViewBinding` classes have their `findRequiredViewAsType`, `findRequiredView` and `castView` ids. `PaySuccessActivity` has an `@BindView` annotation. `SystemMessageFragment` looks up its toolbar and list. In the balance-withdraw binding, the field names deliberately differ from the ids: `tv_money` is bound to `tv_money1`, and `tv_balanceinfo` to `tv_balanceinfo1`. There I change only the qualifier and leave the id names alone. Other files probably carry the same pattern, so I will search the whole source tree for `id_2` and not stop at the files I have open.

Behaviour should not change, so none of the logic moves. The `payType` preselection cases 1 through 4, the "请选择支付方式" toast when nothing is chosen, and `setHuoDTextView` for cash on delivery all stay as they are. The same goes for the shadow layout's visibility rules and the early `tvHuodaotips` hide on every tap.

The first check is that the project compiles with no remaining `id_2` references. After that, a test on the popup should pin these points down. Opening it with `payType` 1, 2, 3 or 4 checks `rg_wechat`, `rg_huodaofukuan`, `rg_white` or `rg_aply` respectively. With 3, the shadow layout also becomes visible. Tapping each row or radio button sets the expected `payType` and checked id. Tapping OK with nothing selected shows the toast and keeps the popup open, and close or back clears the selection. For the binding classes, inflating each screen should not throw the "required view" exception, which confirms every id exists in its layout.